Cancelling a screen or its scope while a snapshot load or a space transition is still running shows a spurious error notice, and the coroutine keeps going as if it had failed. Cancellation should pass through quietly instead of being reported as an error.

In SnapshotLoadJob, both the snapshot request and the transition path wrap their suspending calls in `catch (e: Exception)` and route the message to `controller.showError`. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass. So when the job is cancelled mid-request, the broad catch swallows the cancellation and shows an error with whatever message it carries. Execution then continues in a coroutine that should already have stopped.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer that over narrowing the generic catch to specific exception types, because I don't know everything the bridge throws. The transition path's finally block still runs on cancellation. Since refreshLocalState and nav.pop sit inside the try, a cancelled transition does not pop. The same pattern recurs in many other coroutine bodies across the project, so those need the same guard. A test should cancel the job during the request and assert that no error is shown and that the cancellation propagates.